In FindAssetByBarcodeRequest, the barcode escaping calls l8.i_2.j, a helper whose name says nothing. A reader cannot tell that it turns commas into "\," before URL-encoding. The call should name the plain string-replace it performs, so the filter-building code is readable and matches the named library calls used elsewhere.

Before the barcode is put into the filtering query string, it goes through l8.i_2.j(barcode, ",", "\\,", false). The result is then URL-encoded as UTF-8. By its arguments this looks like a replace-all: source string, target, replacement, and an ignore-case flag set to false. The name is unclear, so nobody reading the filter code can confirm that. Related request classes are getting the same treatment, with terse calls like parser.j, handler.e and d.c_2.e becoming invoke and CollectionsKt.getLastIndex. This spot should follow suit.

I will call kotlin.text.StringsKt.replace with the same four arguments and add its import. I am keeping the argument order and the false flag so that behaviour should not change. I should still check that StringsKt.replace with these arguments does what l8.i_2.j did. A test should cover a barcode with several commas and confirm each becomes "\," before URL-encoding. It should cover a barcode with no commas and confirm it passes through unchanged. It should also check the multiple ("in" list) filter path.